CallManager's addNumbers, and a second method with the same structure, report success even when a database call inside the inner try block throws. Callers think the numbers were saved when they weren't. These methods should return false whenever the database work fails.

In addNumbers there is an inner try whose catch only closes sqliteDatabase when it is non-null. Control then falls through to the unconditional return true after the inner block. The doc comment even says so: true comes back even when the inner block fails, and false comes only from the outer catch. The method further down in the class has the same inner catch and the same fall-through. So any exception during the insert or query work is swallowed and reported as success.

The smallest fix is to return false from each inner catch right after the close. The outer catch and its existing behaviour stay as they are. I could rethrow and let the outer catch handle it, but the inner catch already does the cleanup, so returning there is simpler and clearer. The doc comment on addNumbers needs rewording to match. Callers of both methods probably deserve a look to check they act on false. A test should force a database exception inside the inner block and assert false, and should still assert true on a normal insert.